The handlers in the exchange screen and its related views and activities switch on bare integers such as 267386962 and 267386965, and comments refer to them by number too. Readers can't tell which reply or click a case handles, and the sender and receiver can drift apart. Message codes should be referred to by their shared, named definitions everywhere, with behaviour unchanged.

Right now Tab5_ExchangeActivity's handler matches literal codes. 267386962 handles the trade chosen in MapTradeClassListView, 267386965 handles the integral-exchange query reply, and 267386964 handles the "label-number" string that IsExchangeListView sends. The onResume comment also names 267386965. Because the senders use the same literals, nothing ties them to the receivers except the values matching. The service layer already has named message constants in ICarduolaDefine, and in WebResponse for request start and end. So the fix is to use those names and not to add new ones or keep the numbers with comments next to them. Bare names like MSG_TRADE_CLICK_SUCCESS in a case label only compile if the enclosing class can see ICarduolaDefine, probably through BaseActivity or the handler type implementing it. That needs a check. Where a class can't see them, such as IsExchangeListView, I import ICarduolaDefine and qualify the name.

This has to be applied across all the pieces together: the list views that send, NearbyStoresActivity, Tab5Activity, and the proxies like MemberProxyImpl. Otherwise a sender and receiver could use different values. Each name must map to the same number the literal had, so nothing changes at runtime. Java also requires the case labels to be compile-time constants and distinct within each switch. For tests, a trade click and an is-exchange click ("x-1" giving integralType 1) should still reach their cases, and the exchange reply should still reload the list.